Every payment-flow Robolectric test that needs a signed-in payer repeats the same setup. It writes the auth token into shared preferences, launches the activity, waits until the payment form has selected a method, and clicks Pay. The new-card test cannot choose a method on the form, so it calls the payment launcher directly and skips the form the merchant's user would actually see. The test harness should let a test launch the library already signed in, pay through the real form, and optionally pick a specific payment method first.

Right now the launch method on Stands only takes a url and a merchant. It builds YPayActivity through Robolectric with the YPayContract intent, then runs setup and get. Signing in is left to each test. AddBillingEmailTest and Confirm3dsTest each write AUTH_TOKEN into the "ypay_auth" preferences by hand. Each then polls the InappsPaymentFragment store until userPaymentMethodsCarouselState has a selectedItem and clicks ypayInappsPaymentButtonPay. NewCardChallengeTest goes around the form entirely. It calls paymentLauncher.launchPayment with an AuthorizedNewCard method, so the carousel choice a user makes is never exercised.

I'll give launch an optional token parameter. When it is set, the token is committed to the same preferences key before setup runs. The order matters, because the activity reads auth during creation, so the write has to happen between buildActivity and setup. Putting it in an also block on the controller keeps it there. I could leave the preference write in each test's helper, but the token is part of how the merchant launches the library in these stands, so launch is the natural place for it.

Next is an extension on YPayActivity for paying on the form. It waits for a selected carousel item. If a chooser is given, it takes the first item that matches, passes it to viewModel.onPaymentMethodSelected, and waits until selectedItem equals that item. Only then does it press Pay. Reading the fragment and carousel through lambdas each time matters, because screen() can return a different fragment instance across idles. If no item matches, first throws, which is the failure I want in a test. Waiting for the selection to settle before clicking avoids paying with the old default.

Afterwards the billing-email and 3-D Secure tests shrink to launch with a token plus payOnForm, and their unused imports go. The new-card test selects CarouselItem.PaymentMethod.NewCard on the form instead of calling the launcher. The tests should show that selecting NewCard on the form reaches NewCardChallengeFragment. The billing-email success case can then check the outcome the way a merchant sees it: wait for PaymentResultSuccessFragment, press back, and assert YPayResult.Success from activity.result(), rather than reading paymentResultRepository.